In SubscribedActivity's menu handling, the intents returned for the "my subscription" and help items sit in variables named `in` and `in1`. The names say nothing about what each intent is for and read like typos. Renaming them to say their purpose makes the switch easier to follow. Behaviour stays the same.

In the MENU_MYSUB case, an Intent called `in` targets NewsActivity and carries the mySub string as the "lpath" extra. In the MENU_HELP case, `in1` carries a local asset path the same way. Each case then passes its intent to setResult with RESULT_OK and calls finish. The only problem is the names. `in1` exists only because `in` was already taken in the same switch scope, and that numbering pattern also appears in other classes. I'll rename them to `mySubIntent` and `helpIntent`, which say what each one is for.

Putting the two cases in separate blocks would also avoid the name clash. Descriptive names read better, though, and match the renaming being done in other classes. Nothing else changes: the same extras, target class, result code and finish call stay. No test needs to change, so compiling and checking that both menu items still return the right "lpath" is enough.